The binding classes use several different text-setting adapters and image-loader imports. Some of these are package-local names that nobody owns, and others have unclear names. Text binding should go through the standard AndroidX data-binding text adapter, and image loading should use Coil. That way the feed widgets compile against real, consistent libraries.

This highlight-item binding imports a TextBindingAdapter from a bare bindingadapters package and an ImageLoader from a bare imageloading package. Other bindings refer to the same adapter as adapters.TextBindingAdapter, or through unclear names like j3.e.b and u3.f_2.b. They probably mean the same setText helper, but they don't resolve to one maintained library. I'll point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same view and text arguments. The ImageLoader import becomes coil.ImageLoader, matching the wide-filter binding. Adding wrapper shims under the old names would only keep the inconsistency alive.

The calls still run only when dirtyFlags & 0x5 is set, meaning an item change or invalidate-all. Callback-only changes still leave the text alone. The ImageLoader usage in the image binding needs a check that its API matches Coil's. The remaining bindings need the same swap. A test should bind an item, check that both title and description text appear, then fire a callback-only change and confirm the text is not re-applied.